Timestamps recorded in REM session actions (API start and end times, web view close, push validate and similar) are read from network time every time one is needed. These reads happen inside HTTP response handling and user flows, so each timestamp can add delay and can fail or stall when the network is slow or absent. Reporting should never depend on an extra network round trip. Timestamps should come from the device clock or from a previously cached value, and callers should be able to get the time helper without passing a context.

Right now this helper grabs NetworkTime through getInstance(context) in its constructor. In both the dat/v2/token and dat/v2/initRegistration response handlers, it calls getCurrentTimeFromNetwork twice: once for the "apiEndTime" timestamp and once more as the time argument to GenerateRemReport.buildApiResponseBody. Going by its name, that method asks a remote source for the time. So a single response can probably trigger two extra time lookups before the session action is even recorded, and it happens on every status code because the action is added before the code is checked. The same pattern shows up in WebViewModel, RasAgentTask and PushAuthControllerImpl.

I want the time helper to stop needing a context and to give me a time read that never goes to the network. It should use the system clock, or a cached network-corrected value if one exists. I'll call that getSystemOrCachedTime and switch every reporting call site to it. I'm changing the call sites to one cheap method instead of making getCurrentTimeFromNetwork itself cheaper. That keeps the name honest and leaves a real network read available if some caller still needs one. Once getInstance() drops the context parameter, every caller has to change at the same time or the build breaks. I still need to sweep the project for remaining getInstance(context) and getCurrentTimeFromNetwork uses.

For edge cases, the device may be offline with nothing cached. In that case the new method has to fall back to system time rather than throw or return a sentinel. The two reads in one handler can still differ slightly, which is fine. A start time taken from the cache and an end time taken from the raw clock could land in the wrong order if the cached offset is large, so I should check how the cache is applied. Tests should confirm that the timestamps are produced with no network access, that the offline fallback works, and that apiStartTime is not after apiEndTime for one call.